The data-binding classes compare and notify variable ids as bare integers. For example, the expert item binding uses 9 for forecasttext, 48 for pic, 37 for name and 28 for level, and many other bindings use 30 for model. Those numbers depend on how the binding-id table happens to be generated. If that table is regenerated or reordered, the bindings quietly stop matching their variables, and nothing fails at build time. The bindings should resolve each variable id by its name from the generated id table, so that they stay in step with it.

Right now `setVariable` in the expert item binding dispatches on literal ints: 9 goes to `setForecasttext`, 48 to `setPic`, 37 to `setName` and 28 to `setLevel`. Each setter marks its dirty bit (0x1, 0x2, 0x4 and 0x8 respectively) and then calls `notifyPropertyChanged` with the same literal. The dispatch side and the notify side have to agree with each other, and both have to agree with whatever ids the generated BR class assigns. Nothing enforces that. A comment in the bonus item binding already admits this: it says the id in `setVariable` must equal the one passed to `notifyPropertyChanged`. If the generated ids shift, callers end up setting one variable and get a different setter or a ClassCastException.

The fix is to refer to the named fields of the generated BR class, which I import from `app.ui.password.BR`. That makes the ids `BR.forecasttext`, `BR.pic`, `BR.name` and `BR.level` here, and `BR.model`, `BR.url` and `BR.itemName` in the sibling bindings. I could instead keep local constants in each class, but that copies the same drift risk into every file. Referencing the generated fields means a rename or removal breaks compilation rather than runtime behaviour. I still need to check that this BR actually defines every one of these names. The old numbers only line up with it if that table currently assigns these values, so the mapping is worth verifying.

I leave dirty bits and rebind order untouched. The stray helper calls around the branches (`tagText`, `sampleLong`, `sampleDouble`) stay where they are. The same replacement has to happen in every binding that still uses literal ids. Some existing comments still cite numbers such as "id 30", and they probably need a look. A test should call `setVariable` with each BR id and assert that it returns true and that the right field is set. It should also check that an unknown id returns false and that each setter notifies the matching BR id.